In the calendar import screen's adapter, the selection helpers name their parameter `id`, but the value is a list position, as the comments already say. The naming invites confusion with row or calendar IDs. The parameters should be named for what they hold, with behaviour unchanged.

The adapter keeps a `selected` collection of ints. `select` toggles an entry: it calls `getPosition`, adds the value if that returns a negative number, and otherwise loops over `selected` and removes the matching entry. `getPosition` returns the value itself if it is in `selected`, else -1. Both comments talk about positions, yet the parameter is called `id`. Someone reading a call site could easily think a database or calendar ID goes in. I am renaming the parameter to `position` in both methods and leaving the logic untouched. Renaming `selected` or restructuring the loop would be a larger change than this needs.

One edge case survives the rename. If position 0 is ever selected, the lookup returns 0 and not -1, so selection still works. Also, `selected.get(i) == position` compares a boxed value to an int, so it unboxes and compares correctly. Since nothing changes in behaviour, callers need no edits. They probably already pass adapter positions, but that is worth a quick look. A toggle test, select twice and expect deselection, should still pass unchanged.